The Reverie splash dialog, ReverieSplashDialogFragment, currently sits under the ui.reverie.reveriesplash package, apart from the rest of the Reverie code. It should move into a Reverie package outside ui so the feature's code is grouped together, and every screen that shows the splash still needs to compile and open it.

This file imports ReverieSplashDialogFragment from com.lanrono.blinkandroid.ui.reverie.reveriesplash and probably uses it to show the splash dialog. The move is to com.lanrono.blinkandroid.reverie.reveriesplash, with the class name kept. Once the class moves, this import no longer resolves. The fix is to point the import at the new package and leave the code that calls the fragment as it is. I prefer that over keeping a copy or an alias under ui, because that would leave two places to maintain.

Other places still need a look. Any other file importing the old package path needs the same update. The fragment's own package declaration and its resources need checking. A layout or manifest that names the class by its full path would fail at runtime instead of at compile time, so I will search for the old path. There is no behaviour change to test here: the check is that the project builds and the splash still opens from this screen.